Logging in the push messaging service and in the other notification and view-model classes goes through an unclear `rj.a_2` helper. Nobody can tell which log level each call uses. Switch all of these to the Timber logging that the project already uses, so log levels are readable and consistent.

In `PushMessagingService`, `onMessageReceived` logs a message built from `A_2.a(1546)` and `remoteMessage.t()` through `a_2.k`. `onNewToken` logs `A_2.a(1548)` through `a_2.a`. Judging from how the other classes use these helpers, `k` probably means info, `a` debug, `f` an error with a throwable, and `d` an error without one. That mapping is an inference and needs a quick check. The nested `a_2.a.*` calls in `CatalogueViewModel` and `ConfirmMeasurementByBarcodeViewModel` have to follow the same mapping.

So here I call `Timber.i` for the received message and `Timber.d` for the new token. The message strings stay exactly as they are. The import becomes `timber.log.Timber`, and the `A_2` import stays because the strings still come from it. I don't want to add a wrapper of my own, because Timber is the standard here. The same swap applies in every file that imports `rj.a_2`, including the comments in `PushTokenRegistrationWorker` that name the logger. I should also confirm that a Timber tree is planted. There is little to test beyond a check that the messages and levels are unchanged.